The performance presenters build their request bodies as locals typed with the Map interface, and this no longer fits what the ApiService calls accept, so the module fails to build. The bodies should use a type the calls accept, keeping the same keys and values.

Here, getManagerPerInfo puts startDate and endDate into a HashMap held in a Map-typed local and passes it to ApiService.getManagerPerInfo. The second request method first returns early when parklots.getFkParklotId() is null. Otherwise it builds a map whose dateType is getIView().type converted to a string. The problem is only the declared type of these locals. The ApiService methods probably take HashMap now, so a Map argument no longer matches. I can fix this in three ways: widen the ApiService signatures, cast at each call, or declare the locals as HashMap. Declaring the locals as HashMap is the smallest change, needs no casts and leaves the service untouched. Runtime behaviour does not change, because the object was already a HashMap.

The same pattern appears in many presenters and fragments. In each, a local Map-typed request body passed to ApiService gets the same type change. One presenter also needs getData() cast to Boolean before its if check. The rest of the project still needs a search for any remaining Map-typed bodies. There is nothing to unit test beyond a clean compile, plus a check that the keys sent, the string form of dateType and the null-id early return all stay as they are.